The chat screen has several list-recycling and bookkeeping bugs. Photos sometimes appear in the wrong bubble while scrolling. Game-invitation rows can show leftover names, unread counters, not-sent icons or button actions from whatever row used that view before. Loading older history jumps the list to the wrong place, and the "new messages" header position goes stale. When a status update targets a message key the adapter no longer holds, the wrong message is changed or copied and then written to the database. Each row must show only its own content, scroll position must hold, and a missing key must leave data untouched.

Several independent bugs share one root. The adapter recycles views and holds indices and loop variables without re-checking them. I'll go through them one at a time, because each needs a small, local fix rather than a rewrite.

Media first. The reset for a recycled row only clears mediaBody when it is VISIBLE. An INVISIBLE image view keeps its old bitmap. The bigger issue is that loadImage's completion listener writes straight into holder.mediaBody. If the row scrolls away and is rebound before the load finishes, the old photo lands on the new message. I could switch to displayImage, but that changes how the listener and progress bar interact, which I'd rather not touch. Instead I'll tag mediaBody with the file URI when the load starts and only apply the bitmap if the tag still matches. On reset I'll cancel any display task, clear the tag and null the bitmap for anything not GONE. An image whose tag was cleared or replaced can no longer be painted by a late callback.

Invitation rows have the same recycling problem in a different form. The invitation branch sets only the fields its message type needs. So messageBody text, userName, notReadedMessageCount and notSentIcon visibility, and the accept/decline click listeners all survive from the previous binding. Before parsing the JSON I'll blank the text, hide those three views and null both listeners. The later code then turns on only what applies. Every one of those fields except messageBody may be absent from a given layout, so each needs a null check.

History prepend. The code reads getFirstVisiblePosition() and then calls getChildAt(pos). But getChildAt indexes visible children, not adapter positions. The first visible row is always child 0, and any pos past the child count returns null, so the offset silently becomes 0. Using index 0 fixes the restore offset. Prepending also shifts every existing row down by historyItemsSize, yet newMsgsHeaderPos isn't adjusted. I'll add the size only when the header position is set (>= 0). Relatedly, removeNewMsgsNotifHeader removes the header row but leaves the position pointing at it, so it should reset to -1.

updateItem and the lookup near the end of the file both search items with a variable that outlives the loop. When nothing matches, that variable is still the last element checked. updateItem then copies that unrelated message, and ClassChatActivity's timer callback persists it through dbProvider.updateMessage. I'll null the variable at the end of each non-matching iteration so a miss leaves it null. updateItem will return null before building the copy. The activity's onFinish needs a null guard around updateMessage. It still schedules the NOT_SENT timer whenever the status is IN_PROCESS. Other callers of either method should be checked for the new null return.

For tests I'd pin down several things. A late image completion after rebinding must not change the rebound view. An invitation row bound after a normal row must show no stale username, counter, icon or click handler. After prepending N items, the previously first-visible message stays at the same pixel offset, and newMsgsHeaderPos increases by N. After removing the header, the position reads -1. updateItem with an unknown key must return null, modify no item, and trigger no database write.